Three option-reading helpers in MiscUtils take a parameter of type androidx.camera.core.impl.k and read constants off that same type. That name says nothing about what it is, so callers cannot tell what to pass. The helpers should take and read from the real image output configuration type, ImageOutputConfig, so the signatures document themselves. Each helper must keep returning exactly what it returns today.

Right now readIntDefault, getIntOptionRequired and getIntOptionOrZero each take an androidx.camera.core.impl.k. They read OPTION_TARGET_ROTATION with a default of -1, OPTION_INPUT_FORMAT with no default, and OPTION_APP_TARGET_ROTATION with a default of 0, in that order. The type name is unclear, and the option constants plainly belong to an image output configuration. The fix is to write ImageOutputConfig, fully qualified as before, both as the parameter type and as the owner of the three OPTION_ constants. I keep the fully qualified form instead of adding an import so the change stays small and nothing else in the file is affected. The retrieveOption calls, the Integer casts and the defaults all stay the same. That keeps behaviour equal, including the required lookup, which still has no fallback.

Other files that call these helpers with a k reference, or that declare k itself, probably need the same renaming. I still need to check that ImageOutputConfig really declares all three constants and retrieveOption in both its one-argument and two-argument forms. A test should cover several cases. An absent target rotation should yield -1, and an absent app target rotation should yield 0. A present input format should come back unchanged.